The reload action on the load-error snackbar in YLValviLiaListFragment goes through a shared ClickDispatcher keyed by the number 18. That makes it hard to see what tapping reload actually does. The reload behaviour should be readable where the snackbar is built, with the same effect as today.

Right now makeLoadDataErrorSnackbar receives ClickDispatcher(18, this) as its reloadListener. The reader has to find case 18 in the dispatcher to learn what happens on tap, and I expect it ends up in the fragment's reloadData(). I still need to check that case 18 does nothing more than call reloadData(), such as extra guards or analytics. Other call sites are being moved off ClickDispatcher to inline lambdas at the same time. For example, product tabs now call selectTab directly, and the adapters call YLRedirectConfig directly. I'll follow that same pattern here. Passing `{ reloadData() }` keeps the action local and lets me drop the ClickDispatcher import.

The lambda only compiles if reloadListener's parameter type accepts a Kotlin lambda. That means a View.OnClickListener SAM or a function type, and I need to check which one makeLoadDataErrorSnackbar declares. A test should pin down that tapping the snackbar action calls reloadData() on this fragment exactly once.